Several Hilt fragment base classes, including the route comparison one, build their fragment context wrappers by directly constructing a class nested inside Hilt's internal view component manager. They also type their wrapper fields and locals as that concrete nested class. That couples these bases to an internal implementation detail that can change between Hilt versions, which makes upgrading Hilt fragile. The fragments should get their wrapped context the same way Hilt expects generated fragments to, with their behaviour unchanged: attach checks, getContext, and layout inflation should all work as they do today.

Right now RouteComparisonFragmentBase keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, from super.getContext(), by calling the nested class's constructor directly, and it calls the same constructor again in onGetLayoutInflater around the inflater it clones. onAttach(Activity) reads the field into a local of the same type for the Preconditions check that the wrapper is null or resolves to the same activity. Only the construction and the declared types reach into Hilt's internal nested class. Everything else already goes through FragmentComponentManager, for example findActivity.

The cleaner route is to let FragmentComponentManager build the wrapper through its createContextWrapper factory and declare everything as the platform android.content.ContextWrapper. I keep the factory's own return type out of our fields and locals so we stop naming Hilt's concrete wrapper at all. The state check only needs a Context to pass to findActivity, and cloneInContext takes any Context, so the wider type loses nothing. The build-once rule stays as it is. The wrapper is still created only when contextWrapper is null, and contextReady is still computed from the same first context. The inflater path still makes a fresh wrapper per call. Once no code refers to ViewComponentManager, I drop that import and add the ContextWrapper one.

The same pattern appears in the other fragment bases: ValdeVanFragmentBase, and the SolmeZaList and SolmeZaListEdit bases. The SolmeZaList ones name the nested class with a dollar sign, which is an odd spelling, so each needs the same edit. Anywhere else that refers to these public fields by their old type will probably need a look too. A test should pin down three things. Attaching twice to the same activity passes the check, while attaching to a different one fails. getContext returns a context whose activity is the host. Views inflated through onGetLayoutInflater receive the fragment-wrapped context rather than the bare activity.